The in-app update code is hard to read because its names say nothing about what they hold. AppUpdateManager's field dialogHolder holds the update dialog. The update-type argument to startUpdate is just called i, and the state listener and callbacks use names like this$0, i and str. Anyone tracing how the update dialog is built, shown and dismissed has to work out each name first. Clearer names are wanted, with no change in behaviour.

In MainDialogAction, when the activity is non-null, the code picks one of several OptionDialog variants from the dialogStyle value. It stores that dialog in appUpdateManager.dialogHolder, then reads the field back twice: once to attach a DialogShowListener and once, after a null check, to attach a DialogDismissListener. When the activity is null, no dialog is built and the field keeps whatever it held before. The comment on that branch names the field. The name dialogHolder is vague, because the field holds the update dialog itself. I am renaming it updateDialog and updating that comment to match.

A field rename on a public member has to reach every reader and writer, or the build breaks. In DispatchLambda, the field is read to dismiss a dialog that is already showing, set to null when building fails, and read again to show the dialog. ValueWrapper reads it to dismiss the dialog on cleanup. Any other uses in the project still need a search. While I'm here, I'm also renaming the startUpdate parameter i to updateType and fixing the comment in ActionCallback, which wrongly says the value goes to UpdateOptions.of. It actually goes to AppUpdateOptions.defaultOptions. In UpdateStateListener and ActionCallback, the locals this$0, i, str, this$02 and interstitialAdHelper2 get descriptive names. The literal "this$0" passed to checkNotNullParameter stays as it is, because it is only a message string.

Nothing here should change runtime behaviour. A test should confirm that the dialog style still maps to the same OptionDialog variant and that both listeners are still attached. It should also check that a null activity leaves the stored dialog untouched.